Two fixes are wanted. Calling KeepAppOn.acquire twice in a row leaves the first wake lock held, unreachable and never released, so the screen can stay on. Starting ChartboostBridge with a location extra but no adType fails instead of showing the default interstitial. Both should behave sensibly and be covered by tests.

In KeepAppOn, wl is static and acquire overwrites it with a fresh lock from pm.newWakeLock. Any lock already held is lost, so release only frees the newest one. I will release the existing wl inside the runnable when it is non-null and held, then create the new one. That keeps the one-shared-lock model. A reference count would suggest callers want nested holds, which nothing here implies. In ChartboostBridge, once extras exist, getString("adType") returns null when the key is absent, and the later equals call on type fails. Passing the interstitial default to getString fixes that. A missing location key still yields null, and I leave that alone. The doc comments in both classes need updating to match.

For the tests, in the wake-lock test I acquire twice, keep ShadowPowerManager's latest lock after each call, and after release assert neither is held. In the bridge test I launch with only a location of "Map" and expect "interstitial shown at Map" in the Chartboost shown logs.